HomeActivity keeps its tab fragments, including the shared 我的 page, in static fields. So every test that opens Home has to destroy it afterwards, or the next test's Home picks up stale fragments. Right now the account, home and consult tests each handle this their own way, with separate open helpers, separate lists of controllers and separate @After cleanup. Small helpers are copied between classes too. I want opening and closing Home to work the same way in every test class, so tests stay independent whatever order they run in, and new tests don't have to remember the cleanup.

In the account tests, a private openHome builds HomeActivity with Robolectric.buildActivity(...).setup() and stores the controller in a field. The @After method offerTheInstalledVersionAndCloseHome resets the backend version to 46 and destroys that controller if it is set. The home tests keep their own static list of controllers, closed by a closeHomes helper. The consult tests keep yet another list and open screens through their own open helper. These are three copies of one lifecycle rule, which is that destroying Home lets its static tab fragments go. There are also duplicated helpers, such as the private text(Activity, int) here.

My plan is to have every test open Home through the base class's start(HomeActivity.class, null), the same call these tests already use for AccountActivity and SettingsActivity. The base class then owns the job of tearing Home down. I still need to check that its teardown actually destroys every activity it starts, HomeActivity included. Adding one more tracking list to the base class would only make a fourth copy. The shared helpers the base class is picking up (row lookups, clicking by text, dialog buttons) make the local text helper redundant, so I drop it here. The @After method becomes offerTheInstalledVersion and keeps only BackendServer.setLatestVersion(46, false). The removed Robolectric and ActivityController imports go with it.

The Home-using tests here are profileOpensFromHomesMeTab and logoutFromSettingsEndsTheSession. Both must still reach the 我的 tab, and then the avatar or settings, through start. The important check is isolation. When these tests run alongside the home and consult tests, a later Home must not inherit fragments or state from an earlier one. That probably means running the whole suite in one JVM, not each class on its own.